The shared load-state type is untyped: success data and errors are plain Any?, so every screen casts payloads by hand and risks a ClassCastException. Its case names have also drifted, with call sites mixing Idle/IdleState, Loading, Success/Loaded/Data and Initial. We want one typed load state with a single, consistent set of names, so carrier slot booking and payment confirmation compile cleanly and read the same everywhere.

The core LoadState sealed class currently exposes Idle, Loading, Success(Any?) and Error(Any?), with no type parameter. This carriers view model already matches on IdleState and SuccessState and reads currentState.data.pageIdResolverState, which only works with typed, suffixed cases. Its loading references still use the old bare Loading: the pageId resolution branch, withDeliveryBannerLoading, the grid reset at the start of loadNextSlots, and the delivery banner chosen for a temporary address. I am turning LoadState into LoadState<out T> with IdleState, LoadingState, SuccessState<T> and ErrorState. Renaming the core class to the suffixed names, rather than renaming call sites back to the short ones, matches what several callers already use. Covariance with Nothing lets the singleton LoadingState go into any typed field, such as deliveryBanner or the grid state, without casts.

Here I only need to swap Loading for LoadingState. The pageId when must stay exhaustive over the four cases, with loading still mapping to DELIVERY_TYPE_SELECTION. SuccessState(null) for a non-temporary banner requires the banner's type argument to be nullable, which I should check. Other users of LoadState also need updating: the view state, the payment confirmation screen, the book-slot screen and the other carriers view model, including spots that still say Initial, Loaded or Data. Tests should check that a loading state resolves to DELIVERY_TYPE_SELECTION, that selecting a temporary address sets the banner to LoadingState while a non-temporary one gives SuccessState(null), and that loadNextSlots puts the grid into LoadingState before the debounced fetch runs.